StateResetAction is declared as a raw Function0 whose invoke() returns Object. Kotlin code that expects a plain `() -> Unit` callback, such as an onClick or onDismiss, cannot take it without an unchecked cast. It should be a properly typed no-result callback, like the other state callbacks.

Right now StateResetAction implements the raw kotlin.jvm.functions.Function0, and invoke() is declared to return Object. The type itself does nothing generic: it switches on $r8$classId and, in the conditional branches, resets targetState only when the source check fails. The raw type leaks into every Kotlin call site that hands it to a `() -> Unit` parameter, where it shows up as an unchecked conversion. The neighbouring LaunchIfReady is being changed to Function0<Unit> in the same way, so I'll follow that pattern and parameterize the interface with Unit.

I'll narrow invoke() to return kotlin.Unit. Java allows a covariant return here, and javac emits the Object bridge that the erased Function0.invoke needs. The switch branches probably already end by returning Unit.INSTANCE, but I need to check that every path returns exactly that, including the default branch, or the code won't compile. Call sites that cast the result should lose the cast. A test should pass an instance where a Kotlin `() -> Unit` is expected and check that invoke() returns Unit, and that targetState changes only when the source check fails.